The input filters on our number and text fields also block text that the program sets itself. When a screen loads a saved value that doesn't fit the field's pattern or length limit, the field ends up not showing it. The filter should only limit what the user types, so the stored values always appear as they are.

Right now `allow` installs a `TextFormatter` whose operator checks `getControlNewText()` against the pattern and the limit and returns null when it fails. A formatter sees every change, including `setText` calls from our own code. So a value loaded from the database with more decimals than the pattern allows, or longer than the limit, is probably rejected without any sign. I could loosen the patterns, but they describe what a user may type, and any stricter rule would still hit loaded data. The checking itself has to move to the keyboard.

I'll add an event filter on `KEY_TYPED` instead. It builds the text the key would give by putting the typed character in place of the current selection (start to end). It consumes the event when that text fails the pattern or goes over a limit above 0. Empty or ISO control characters pass through untouched, so backspace, enter and tab keep working. Valid keys aren't consumed, so the field inserts them as usual. I'll do the same in `Support.filter`, where upper-casing means consuming the event and calling `replaceSelection` myself. Tests should check that `setText` with text outside the pattern shows up in full, that bad characters and over-limit keys are refused, and that typing over a selection is judged on the replaced text.